When getCitysDatas is called more than once close together, a callback can get the province, city and area lists from a different call, or lists that another call's worker thread has already overwritten. The lists live in shared fields on the singleton, and the handler reads those fields when message 1 arrives, not at the moment the data was loaded. Each caller should always receive the lists its own load produced. Also, if copying the bundled database file fails partway, a truncated file is left on disk, and later runs may open it as if it were valid.

Right now getCitysDatas builds a Handler whose case 1 calls loadingSuccess(allprovince, allcity, allarea). It assigns mCityDB from getInstance(context).openCityDB() and starts a worker thread. That thread calls mCityDB.getProvince, copies the getAll* results into the three shared fields, and posts an empty message 1. Because the fields and mCityDB belong to the process-wide holder, a second call can replace mCityDB, or overwrite the fields, between the moment the first worker posts and the moment its handler runs. The existing comment says the fields are set before the message is posted. That is true, but it only covers a single call, not calls that overlap.

My fix is to have each call capture its own CityDB in a final local and let the worker use that local, not mCityDB. The worker collects the three lists into locals and sends them in the message itself, using obtainMessage(1, Object[]{...}). The handler then unpacks msg.obj and casts each element back to its ArrayList type. I could make getCitysDatas synchronized or serialize the loads instead, but that only narrows the window: handler delivery still happens later and would still read the shared fields. Carrying the data in the message ties each result to its own request without any locking. I still assign the shared fields and mCityDB, because getCityDB and other readers probably depend on them. That means those fields remain "last writer wins," and I'll update the class comment to say that.

The casts in the handler are unchecked. This is acceptable because the same method builds the array with a fixed order and fixed types. The shared fields stay unsafe to read across threads, but the callback path no longer touches them.

For the copy step, when the IOException branch is hit I'll delete the partial file before System.exit(0). That way a half-written database isn't treated as present on the next launch.

A test should run two overlapping getCitysDatas calls and check that each callback receives the exact list instances its own worker produced. It should also check that a failed copy leaves no file behind.